The shipping list screen fails to refresh after data is fetched. The background request to the shipping list endpoint parses the response, updates the order views and shows a toast, all from a worker thread. On Android this throws, and the empty catch swallows it, so the list never appears and no message is shown. The result should reach the UI properly, with the server's message shown. Separately, a hard-coded "成功" toast appears right after `maintain()` regardless of the real outcome and should no longer be shown.

Right now the `run()` method of a background thread calls `HttpUtil.postJSON` with `InterfaceData.LIST_SHIPPING`, builds a `JSONObject`, and then calls `initOrderData(data)` and `Toast.makeText(...).show()` directly. Touching views or creating a Toast off the main looper throws. The outer `catch (Exception e)` is empty, so the failure is silent: the list stays empty and the user sees nothing.

I'll keep the network call on the worker thread and make the string final. Then I'll post a Runnable to `new Handler(Looper.getMainLooper())` that does the parsing, `initOrderData`, and the toast for both the status == 1 branch and the failure branch. The code already has an activity, so `runOnUiThread` would also work. A Handler on the main looper is explicit and does not depend on the activity reference inside the anonymous class. JSON parsing inside the posted Runnable can throw `JSONException`, so it needs its own try/catch. The outer one no longer covers it. I'm leaving both catches empty as they are now, though logging there would help later. I need to check that `Handler` and `Looper` imports exist. If the activity is finishing when the post runs, `initOrderData` may touch dead views. That is probably worth a look, but it is out of scope here.

The fixed "成功" toast after `maintain()` is misleading, because `maintain()` presumably reports its own result. I'll drop it. A test should confirm that `initOrderData` and the toast run on the main thread when status is 1. It should also confirm that the server `msg` toast shows when status is not 1, and that no "成功" toast follows `maintain()`.